Saving the radius preference with an empty or non-numeric value greys out and locks the radius field before the value is parsed. The parse then fails. Invalid input should instead save nothing and leave the field editable, so the user can correct it.

Right now onClick in RadiusSaveListener greys radiusField with Color.rgb(90, 90, 90) and calls setFocusable(false) first. Only after that does it run Integer.parseInt on the text inside the putInt call for "Radi". When the text is empty or not a decimal integer, parseInt throws NumberFormatException after the field is already locked. The UI then looks saved, but nothing was written.

I'll move the parse to the very start of onClick and catch NumberFormatException there. On failure the method returns before touching the colour, the focusability or the preferences editor. I prefer this to catching around putInt, because that would mean undoing the grey-out and the lock afterwards. On a valid value the flow stays as it is: lock, putInt, then apply.

The test should cover one case. After a successful save of 850, re-enter edit mode, clear the text and press save again. The field should stay focusable in touch mode, and "Radi" should still read 850.